The ad screen code and its tests still cast every findViewById result by hand, even though the lookup now returns the declared type. The casts are noise and draw redundant-cast warnings. They should go without changing any behaviour.

In AdActivity, the lookups for the sponsor view, the ad button and the array box each cast the result of findViewById to AdSponsorView, Button or LinearLayout. With the generic findViewById, which probably comes from a newer compile SDK, the return type is inferred from the variable it is assigned to, so these casts do nothing. AdSponsorView's view.findViewById for the button is probably generic too, but that still needs a look. The same pattern runs through AdSponsorView, the test helper Launch and AdActivityTest. AdDatabase has a needless (int) on an int division that I can drop while I'm at it.

I keep the explicit cast in the ColorDrawable check, because it narrows the getBackground result rather than a findViewById lookup; lookups passed straight into a call, like shown(...), are already uncast. A ClassCastException still fires at runtime if a layout id points at the wrong kind of view. Since nothing should change in behaviour, the existing tests should pass with only their casts removed. The sponsor button's text and colours and the number of children in the array box are the checks that matter most.